The 16-bit z-profile smoother ignores the filter length typed into its dialog and always uses the default. It also misbehaves when a selection does not start at the image origin. It should honour the entered length and smooth only the selected region, writing results to the correct pixels.

After the cancel check, run never reads the dialog's number, so len keeps whatever value it had before the dialog. The odd-rounding step then works on that stale value. Reading the field with getNextNumber right after the cancel check, before the rounding, fixes that.

The ROI handling has two mismatched coordinate systems. The temporary processor is created with the ROI's width and height, but setRoi(r) is then called on it with the ROI's image offsets. That only lines up when r.x and r.y are zero. I'll create the temporary image at the full stack size, using width and stack.getHeight(), so the rectangle means the same thing there as in the source. In the inner loop, p is an index into the whole frame, but pixelBlock is probably sized to the ROI. Writing pixelBlock[p] either lands in the wrong place or runs past the end. I'll convert p to ROI-local coordinates, using row p / width minus r.y and column p % width minus r.x, times r.width. I still need to confirm pixelBlock's allocation and how it is copied back. A test should use an offset, non-square ROI and a non-default even length, then check that only the selected pixels change, with the length rounded up to the next odd number.